Callers that use needRequestPermissions to find out whether runtime permissions are missing also need the system dialog to appear. Today the method only reports that a permission is missing and asks for nothing. When a permission is missing, the user should be prompted under the caller's request code, so the flow can continue once they answer.

Right now needRequestPermissions returns false straight away below Android M, or when the activity or permissions array is null. Otherwise it walks the permissions and returns true at the first one whose checkSelfPermission is not PERMISSION_GRANTED. The requestCode parameter is accepted but never used, and the javadoc even calls it "the caller's". That suggests the method was meant to trigger the request. Callers probably expect the dialog and an onRequestPermissionsResult callback carrying that code, and today neither arrives.

I'll call activity.requestPermissions with the whole array and the caller's requestCode at the moment the first missing permission is found, then return true. Passing the full array rather than only the missing one is probably fine, because the system skips already-granted entries. The early false return for old SDKs and null inputs stays as it is, and the javadoc needs to describe the new behaviour. A test should check three things: the request fires exactly once with the given code when a permission is missing, it does not fire when all are granted, and it does not fire on the null or pre-M paths. Callers that already request permissions themselves after a true result still need a look, so the dialog isn't shown twice.